The constructor of OrbitRenderer and its per-segment sampling loop are hard to read. They copy the same objects into short-lived local aliases (plot, plotter, projector, point, screenPoint, n), so one ClippedCurvePlotter shows up under three names and scratchPoint under two. Anyone reading the projection code has to trace which name points at what before they can follow it. I want these spots to refer to the renderer and the scratch point directly, with exactly the same clip bounds, margin, projection and distance checks as today.

Today the constructor builds a ClippedCurvePlotter into renderer and copies it into an AdaptiveCurvePlotter local named plot. It then widens minX, maxX, minY and maxY by 150 minus the current margin and sets margin to 150. In the loop, the index i is copied to n. renderer is copied to plotter, and plotter again to projector. scratchPoint is copied to point and then to screenPoint. After that the code projects pointA and, only when z is greater than 0, writes scale / z times x and y into the scratch point. Every alias holds the same reference, so the aliases add nothing but indirection.

My plan is to use renderer, scratchPoint and i directly. The one thing to check is field access. The code reaches margin, pointA, config and the bounds through an AdaptiveCurvePlotter-typed variable. Accessing them through the ClippedCurvePlotter type should resolve to the same fields, as long as the subclass doesn't declare fields with those names that would shadow them. That needs a quick look in the subclass. I could instead keep one typed local for readability, but the existing line renderer.projection already goes through renderer, so direct access fits what is there. The z ≤ 0 case keeps reusing the last screen point, and the 900.0 distance test stays as it is. A companion cleanup of the same kind, removing the anOrbit1 and anObserver aliases, is going into CandidateState.

A test should check two things for a fixed orbit and ViewSettings. The clip bounds must end up expanded by 150 minus the initial margin, with margin equal to 150. The sequence of projected screen points, including any segments behind the viewer, must match what the code produces now.